The follow-traders change-account dialog binding still refers to the old Android Support Library packages. That includes the data-binding component, the NonNull/Nullable annotations, the IncludedLayouts type and the support ConstraintLayout used for the root view. The rest of the project is moving to AndroidX, so these references will no longer resolve or cast correctly. This binding should use the AndroidX equivalents, so the module compiles and the dialog inflates as before.

FollowtradersUserDialogChangeAccountBindingImpl currently imports DataBindingComponent from android.databinding and the annotations from android.support.annotation. It also declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts. It types and casts mboundView0 as android.support.constraint.ConstraintLayout. Once the project depends on AndroidX, those packages are gone. The root view in the layout will be an androidx ConstraintLayout, so the cast on bindings[0] would fail even if the class still compiled. The fix is a straight package swap: androidx.databinding, androidx.annotation, and androidx.constraintlayout.widget.ConstraintLayout. The view-id map, the five-slot count and the superclass arguments stay the same; the TextView and ImageView casts are framework types and need nothing.

The sibling binding classes in this module, componentuser and componentsocial get the same treatment. That covers SwipeRefreshLayout and Guideline as well. A half-migrated set would mix the two type hierarchies, because the generated superclass FollowtradersUserDialogChangeAccountBinding has to agree on DataBindingComponent's package. Beyond these, I still need to check whether other references across the project remain, such as android.arch.lifecycle.LifecycleOwner in the user module. The layout XML root tag must also match the new ConstraintLayout class. A useful test inflates the dialog layout through the binding and asserts that the root is the androidx ConstraintLayout. It also checks that the bound views, including change_account_rv, are non-null.